The notification toolbar's buttons do nothing when tapped. This covers both the slot buttons and the "more" button. Their PendingIntents are built from a bare action string, so on current Android versions the tap never reaches the toolbar service. Each tap should reliably run the toolbar's own service and carry the right operation, plus the component for app slots, so the toolbar works from the shade.

Each toolbar PendingIntent is made with PendingIntent.getService from `new Intent("com.s9.launcher.ACTION_NOTIFICATION_TOOLBAR")` and the operation extras. That intent names no package and no component, so it is implicit. Android refuses implicit intents for starting services since Lollipop, so the tap fails before the service sees it. This applies to the "more" button, which uses request code 1, and to the slot buttons, which use `tool.parentId` with and without `extra_tools_notify_com`. I can make each intent resolve only inside our app by calling `setPackage(getPackageName())`. The action stays as it is, and the service's intent filter still matches on it. The elsewhere code that turns the toolbar on and off builds an explicit `new Intent(context, NotificationToolbarService.class)` with the same action. I could do the same here. Keeping the action and adding the package is the smaller change, though, and it still exercises the manifest filter.

The request codes and FLAG_UPDATE_CURRENT stay unchanged. Distinct PendingIntents per slot still depend on those codes, because the extras alone do not count. A test should render the notification's contentView, send each tapped view's PendingIntent, and confirm that every started intent resolves through the package manager to NotificationToolbarService. It should also check that the correct operation extra arrives. The manifest filter probably still needs a look to confirm it declares this action.